BonusMode carries leftover noise that makes it harder to read. One call fetches HUD sprite 4 and throws the result away. The frame expression adds zero for no reason. onCeilingHit uses a one-letter local for the game session. Tidy these up so the class reads clearly, without changing how the bonus sequence looks or scores.

In the constructor, the sprite is set from NorlevanPets.instance.level.hud.getSprite(4), and the very next statement calls getSprite(4) again and ignores the result. The frame update writes 0 + tickCount % 2, so the added zero does nothing. In onCeilingHit the session is held in a local called l, which is easy to misread as the digit one. None of these change behaviour. The one risk is the discarded getSprite call: if getSprite has side effects such as lazy loading or caching, dropping the second call could matter. The first call already makes the same request with the same index, though, so any such effect has already happened. I still want to glance at getSprite to confirm that.

I rename l to level rather than session, so it matches the field it reads from. Sibling classes like FlyBehavior, Constants and GameSession are getting the same cleanup of inline assignments and no-op arithmetic, so the code ends up consistent. A test should pin down that the bouncer's frame still alternates between 0 and 1 on tick parity, with frame 2 still used on the early-return branch. It should also check that a ceiling hit still releases the bouncer, adds the child, resets world mode to 0 and credits stepX to baseScore.